The fragment tests for favourites and downloads each have their own private copy of the same helper. It taps the first row's "more" button, waits for the swipe menu to open and returns the menu item at a given slot. The copies take slightly different arguments, and each drives the main looper on its own with the old ShadowLooper timing call. The two copies can drift apart, and a fix to one will not reach the other. I want one shared way for tests to open a row's swipe menu, so every fragment test behaves the same when it opens that menu.

Right now FavoritePlaylistFragmentTest has a private static swipeMenu(Fragment page, int slot). It casts the first child of list(page) to SwipeMenuLayout and clicks R.id.ll_more on it. Then it loops up to 20 times while the row's right menu is not open. Each pass idles the main looper by 50 milliseconds through ShadowLooper.idleMainLooper and calls row.computeScroll(). At the end it returns the child at the requested slot inside R.id.swipe_right. DownloadedFragmentTest has the same body, except it takes the RecyclerView directly. Both carry the same comment. This is plain duplication, and other row-based tests will probably need the same thing.

Screens is already the shared test helper for driving screens. It has waitFor and scrolling helpers, and the other tests are being moved onto Screens.start and Screens.waitFor. So the helper belongs there as a public static swipeMenu. I'll make it take a RecyclerView, not a Fragment. DownloadedFragmentTest already holds the list. FavoritePlaylistFragmentTest already has its own list(page) accessor and can pass list(historyPage) or list(favouritePage). Taking a Fragment would force Screens to know how each page finds its list, and that varies by page. Inside Screens I'll advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), to match how Screens already handles the looper. The same 20-pass bound and 50 ms step stay, so the timing does not change. The resource ids have to be fully qualified as com.project.gugu.music.R.id.ll_more and swipe_right, because Screens probably does not import the app's R. It does need the SwipeMenuLayout import. I also notice a stray LinearLayoutManager local at the end of the scroll helper that is never used. I'll drop it while I'm in there.

Edge cases stay as they were. If the menu never opens within 20 passes, the helper still returns the child at the slot, and the click that follows shows the failure. If the list has no first child, the row is null and the first findViewById call on it fails, as it does today. The callers already wait for the rows to exist before they call it. The slot meanings belong to the callers. In the favourites test, slot 0 is collect, 1 is delete and 2 is download. In the downloads test, slot 0 is collect and 1 is delete.

After the move, each test file drops its private copy and the imports only that copy used: View, SwipeMenuLayout, ShadowLooper and TimeUnit. ViewGroup and ListView stay where other code still uses them. Both files then import Screens. Along the same lines, DownloadedFragmentAdsTest's own polling loop turns into Screens.waitFor. CheckSingerListFragmentTest starts its activities through Screens.start.

The existing tests already check the behaviour. In the favourites test, collecting from history adds one favourite and shows add_success. Collecting it again shows collect_item_existed. Slot 2 opens a DownloadDialog, and slot 1 deletes the favourite and brings back the empty view. In the downloads test, collecting adds to the local list and deleting removes the file. The helper counts as correct if those tests keep passing unchanged through the shared method.